Channels imported from a picked .txt list (menu group 98) are not kept consistently. Importing, deleting and clearing each work on a different list, so the group can show stale entries, and clearing can disturb the main lineup. The group should behave as one list throughout.

Right now `SortPlaylistTask` walks the activity's `localChannels`, adds each entry to `adManager` as a native collection, and then reloads `localChannels` from `getNativeCollections()` before putting it under menu 98. `ClearChannelsTask` instead walks `channelList`, removes native collections by each channel's id, and overwrites `channelList` with the reloaded collections. Yet the activity also declares `userChannels`. With three fields standing for one group, a clear can remove ids that belong to the lineup and replace `channelList`. It also never removes the native collections the import put in group 98.

I'll make `userChannels` the single home for the user group and drop `localChannels` from the activity. Both tasks will read and reassign `userChannels`, and menu 98 will point at it. Anything else that fills or reads `localChannels`, such as the file-import path, still needs a look so it uses `userChannels` too. The renumbering pass after the swap stays as it is. A test should pick a .txt file with two entries and check that they become group 98, numbered right after the lineup, with two native collections stored. It should then delete one and see the other renumbered, and finally clear and see group 98 empty.